The register-options callback methods are named handleResult, handleCode and handleMessage2, and their declared parameters look like error results and messages, yet they actually carry a register type and godfather code. Readers misread the flows. Rename them to say what each action does, and keep the docs accurate.

Today RegisterCallback declares handleResult(int result, String message), handleCode(int errorCode) and handleMessage2(int errorCode, String errorMessage). TabHostFragment implements them with registerType and godfatherCode. RegisterOptionsFragment calls them from the click listeners that log "openFacebook", "openRecovery" and "openForm". So the names and parameters hide what each one really does: start the Facebook login, open recovery, or open the register form. I rename each method after its action and declare the real parameters in the interface. A straight rename beats adding descriptive wrappers, because wrappers would leave two names for one action.

Every call site and override has to move together. Comments also say handleResult by name, in FacebookLoginCallback (the class doc and onCancel), GraphUserCallback and the setupOptions doc, so I update them to startFacebookLogin. Any other RegisterCallback implementers still need a look. Behaviour should not change. A test should check that each option click reaches the matching callback with the type and godfather code unchanged.